The photo picker on the return-logistics screen decides whether to check storage and camera permissions based on the Android version, while other screens with the same picker flow use different version cutoffs or none. The result is inconsistent, hard-to-read code, and the version gate does not match when runtime permissions actually apply. I want the picker to always check that both storage and camera permissions are granted, request both if either is missing, and otherwise open the picker, on every OS version. The same flow should apply on every screen that uses the picker.

Right now `choicePhotoWrapper` in `ReturnLogisticsActivity` asks for permission only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP_MR1` and one of `WRITE_EXTERNAL_STORAGE` or `CAMERA` is not granted. In every other case it goes straight to the else branch. That branch builds the "标准化" directory under external storage and starts `BGAPhotoPickerActivity` with a max choose count equal to `mPhotosSnpl.getMaxItemCount() - mPhotosSnpl.getItemCount()`. So below API 22 the permission check is skipped entirely.

The gate doesn't do anything useful. Runtime permissions start at API 23, not 22. On older devices `ContextCompat.checkSelfPermission` reports the state granted at install, so the check itself is harmless there. The version condition only adds a branch to reason about. The sibling screens make the same point: `EvaluateActivity` and `EvaluatSpecialHolder` gate on `Build.VERSION_CODES.BASE`, which is always true, and `SubmitGraffitiActivity` duplicates the whole picker launch in a pre-22 branch. Each screen has slightly different logic for the same decision.

I'm dropping the version condition and keeping only the two `checkSelfPermission` calls. If either permission is missing, I call `ActivityCompat.requestPermissions` with both and `REQUEST_CODE_PERMISSION_PHOTO_PICKER`. Otherwise I launch the picker exactly as before: same directory, same count, `selectedPhotos(null)`, `pauseOnScroll(false)`, and `REQUEST_CODE_CHOOSE_PHOTO`. I thought about raising the cutoff to API 23 to make it "correct", but that keeps a branch that `checkSelfPermission` already makes unnecessary. It also leaves the screens inconsistent. The `android.os.Build` import becomes unused and goes away. The method body also needs re-indenting, because its over-indentation makes it look nested in something it isn't. The other picker screens get the same simplification so they all follow one pattern, whether they test for grant or for denial.

Edge cases: on old devices where the manifest declares both permissions, the check passes and the picker opens as before. If either permission is denied on a newer device, nothing opens on that tap. The existing comment already says so, and that behaviour doesn't change. I should still look at whether the permission-result callback reopens the picker after a grant, since that decides what the user sees next. If the grid is full, the max choose count can be zero, and that was already true before.

A test should pin down three cases. With both permissions granted, the picker intent is started with `REQUEST_CODE_CHOOSE_PHOTO` and a max count equal to the free slots. With either one missing, `requestPermissions` is called with both permissions and the photo-picker request code, and no activity is started. And the outcome depends only on permission state, not on the SDK level.